When a looping banner has a deep link that no activity can handle, tapping it silently does nothing. The bad link is never reported anywhere, so broken banner links go unnoticed. The click should still not crash, but the failure should show up in the logs with the offending link.

In LoopingBannerViewHolder's click handling, the intent is started inside a try. If the deep link resolves to nothing, the ActivityNotFoundException is caught. The catch block only builds the string "bindClickListener: wrong deeplink => ${deepLink}" and throws it away. The comment inside the catch even says the message is not reported. So the crash is avoided, but nothing is written anywhere. I want to keep the catch, because a bad link from banner content must not take down the click. The only fix needed is to actually emit that message.

I'll use android.util.Log.e tagged "LoopingBannerViewHolder", keep the existing message text, and pass the exception so the stack trace is kept. I'm not rethrowing and not adding a fallback navigation, since the goal is visibility, not new behaviour. The explanatory comment needs updating to say the failure is caught and logged. No other file needs a change. A test could start an unresolvable deep link and check that no exception escapes and that one error entry with the link is logged.